Several UI classes alias the current object into a local variable and then reach their own fields through that alias rather than through `this`. In TargetSelectPanel the constructor and paintContent both do it with a local named `selectpanel`, and similar aliases appear in ItemGridMenu, ShopScreen2 and FrameBorderPanel. The indirection adds noise, makes field access look like it goes to some other instance, and makes the border and HP/MP bar drawing harder to read and review. The code should read as plain member access on the object itself, with no change in what is drawn or loaded.

Right now the TargetSelectPanel constructor sets `innerWidth` to `panelWidth - 20` and then declares `TargetSelectPanel selectpanel = this`. It uses that local to load the four corner sprites and four edge sprites from `UiPakManager.getInstance().commonSprite(0, n)`. paintContent opens with the same alias. Every later read and write of the corner and edge sprites goes through `selectpanel`: the tiled top, bottom, left and right edges, the corners drawn last so they overlap the tile ends, and the per-row bar geometry fields `hpBarX`, `hpBarY`, `mpBarX`, `mpBarY` and `barWidth`, plus the `hp`/`maxHp`/`mp`/`maxMp` reads. Meanwhile `innerWidth` and `rowHeight` are used bare in the same method. So one method mixes two styles for the same object.

The alias is a plain local copy of `this` and is never reassigned, so nothing depends on it. Its only effect is to make a reader stop and check whether `selectpanel` might be a different panel, for example a parent or a passed-in target. In a class whose whole job is choosing among targets, that doubt is a real cost.

I have two choices. I could write `this.field`, or I could drop the qualifier and use bare field names as `innerWidth` already does. I'll use `this.` explicitly. It is a mechanical one-to-one substitution that keeps each line's shape, which makes it easy to check that no operand moved. It also matches the style I'm using in the sibling classes, where ItemGridMenu's `grid`/`grid2`, ShopScreen2's `self` and FrameBorderPanel's `localc` get the same treatment. Bare names would be shorter. But in paintContent there are locals like `i`, `k`, `l`, `i1` and `byte1` right next to fields like `hp` and `mp`, and the explicit qualifier keeps fields and locals visibly apart.

I need to keep every argument exactly as it is. That includes the sprite indices, where top-right is index 2 and bottom-left is index 1, and the edge order 4, 7, 5, 6 for top, right, bottom, left. It includes the offsets `l - 15 - 10`, `i1 - 4` and `l - 4`. In the bar code, `mpBarX = panelWidth / 2 + 2`, and `barWidth = (panelWidth >> 1) - 20`. The fill widths must keep multiply-before-divide, `barWidth * hp / maxHp`, and keep the `maxHp == 0 ? 0 : ...` guard, along with the `maxMp == 0` guard for MP. Changing evaluation order would change integer rounding, and dropping a guard would bring back division by zero for targets whose maximum is zero. The comments about the 10 px inset and about staying in step with the pointer hit test stay where they are.

Beyond this file, I also need to check any other methods in TargetSelectPanel, such as show() or the pointer handler, for a leftover alias. The other UI classes listed above get the same cleanup. After that, a search for `= this;` local declarations across the UI package will probably turn up more cases worth folding in.

There is no behaviour to add, so a test should pin down that nothing moved. A rendering check on a panel with a known width and a few targets should capture the HP and MP bar rectangles. With barWidth 40, hp 30 and maxHp 120 the HP fill should still be 10 px, and a target with maxHp 0 should draw a zero-width fill without throwing. The border sprite placement at both panel corners should match before and after. Compiling cleanly and comparing the draw calls is enough to confirm the refactor.